The bottom selection popup helper builds its dialog through an unclear builder, `f_2.a`, whose calls `f`, `e` and `b` say nothing about what they do. It should use the XPopup library's builder directly, so that dismissal behaviour and custom-view attachment are readable and maintainable. Behaviour should stay the same.

Right now `showBottomSelectPopup` gets a builder from `f_2.a(this)`, calls `f(true)` and `e(true)`, and then passes the `BottomSelectPopup` to `b`. From how they are used, `f` and `e` probably set dismiss-on-touch-outside and dismiss-on-back-pressed, and `b` probably attaches the custom view. I still need to check that mapping, because swapping the two flags would quietly change behaviour. I'll replace this with `XPopup.Builder(this)`, `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)` and `asCustom(popupView)`, and import `com.lxj.xpopup.XPopup` in place of `g.f.a.f_2`.

The list-choice logic stays as it is: `listContent` wins, and `listRes` is mapped through `getString2` only when `listContent` is null. `popupView.E()` is still an unclear call, probably the show call. I'll leave it alone for now and check it later. Other call sites that use `f_2` may need the same change. A test should check that tapping outside and pressing back both close the popup, and that choosing an item calls `onSelect` with the right index and text.